The model export tests each repeat the same long sequence: build a generator context, run the RTE generator, assert there are no errors, read the exported data model XML, and validate it against the exported schema. The copies have already drifted. One test checks that no RTE_DATA_MODEL_EXPORT_FAILURE message appears and the other does not. Every export test should apply the same full set of checks, and the test bodies should shrink to their inputs and the elements they expect in the model. That way a weakened check cannot slip into one test unnoticed.

Each export test in ModelExportTest currently does all the work inline. It names an "out" directory under m_tmp's root, writes the ECUC text to "Ecuc.arxml", and builds a CodeGeneratorContext through HostInputs.context with the other inputs. Then it runs new RteGenerator().generate(context) and asserts that HostInputs.errors on the context's messages is an empty list. After that it reads doc/RteDataModel.xml, checks a set of expected fragments with contains, and finally validates the XML with SchemaFactory against doc/RteModel.xsd. The two tests I am looking at differ in one real way. The first also asserts that the message text does not contain "RTE_DATA_MODEL_EXPORT_FAILURE", and the second skips that check. That gap is accidental, because both tests exist to prove the export works.

I want one private helper, validExport, that takes the ECUC string plus the remaining input files as varargs and returns the model text. It does everything that comes before and after the content assertions: write Ecuc.arxml, build the context in the same "out" directory, generate, assert no errors, assert no export-failure message, read the XML, and validate it against the schema. It returns the string so each test keeps only its own element or reference list and the contains loop.

I considered a JUnit rule or a base class instead, but a plain static-style helper fits better. The tests pass different extra inputs, and some of those are written by the test first, as ModeSwitch.arxml is from the swc string. Those files go in as arguments, and Java evaluates them before the call, so the caller's HostInputs.write runs before the helper writes Ecuc.arxml. The names differ, so there is no clash in the temp root. The helper writes only Ecuc.arxml itself, because every export test needs an ECUC configuration, which is where RteDataModelExport is switched on.

Schema validation should stay inside the helper, after the reads and before returning. That way a test that only looks at a few strings still fails if the document as a whole no longer matches RteModel.xsd. The export-failure check becomes universal. That is stricter for the second test, and I think that is correct: if the generator records the export as failed, the test should say so directly rather than fail later on a missing file or missing element. I'll keep the message toString as the assertion text so a failure shows the full message list.

Other tests in the class probably follow the same pattern and should move to the helper too. I need to check whether any of them deliberately expect an error or a missing export. Those must stay inline, because the helper asserts success. After the switch, the imports for Collections, CodeGeneratorContext, RteGenerator, SchemaFactory, XMLConstants and StreamSource may become unused in the test methods but stay used by the helper. I'll confirm nothing is left dangling. The helper must throw the same checked exceptions the tests already declare, because schema validation and file IO throw.

There is no new behaviour to test. What matters is that every existing assertion still runs through the helper and that none of the element lists change. The two tests should still look for the same partitions, atomic SWCs, receive buffer, data handle variable, mode API function and references. If a test now fails on the export-failure check that it previously skipped, that is a real defect the refactor exposed. I would fix it in the generator, not loosen the helper.